The dialog and wheel classes that the date pickers rely on have been reworked. The role of the per-dialog state object and the themed dialog builder has moved between `DialogHelper` and `DialogConfig`, their fields have new names, and the numeric adapter now lives in `app.wheel`. `DateView` and `SpinnerWheel` already use the new API. The scope (start/end) date picker still uses the old names, so it no longer builds.

It should open, preselect the saved range, and report the chosen range as before. Both day wheels should show the correct number of days for the chosen month, for example 28 or 29 in February.

Today, on ACTION_UP, ScopeDateView builds a `DialogHelper` through `DialogHelper.create`. It sets `options.params.cancelable` to false and puts a `ScopeDateViewBinder` in `dateSelectCallback`. It then builds six `NumericWheelAdapter`s. The two year adapters run from `options.params.minYear` to the current year, the month adapters run from 1 to 12, and the day adapters run from 1 to each side's maximum day. It positions the wheels and then shows the view through `DialogConfig.create(context, R.style.DialogStyle)`, calling the static `DialogConfig.builder.setView` just before show.

After the library rework, none of those names resolve. The state holder is now `DialogConfig`, reached through `style.style` with fields such as `startYear`, `loop` and `wheelSize`. The themed builder is now `DialogHelper.createWithTheme` with a static `DialogHelper.builder`. DateView and SpinnerWheel already follow this pattern, so the simplest fix is to mirror their usage here and not add a compatibility shim in the library. A shim would keep two vocabularies for the same objects alive.

Most of the renames map one to one. The callback becomes `scopeCallback`, and `minYear` becomes `style.style.startYear`. I have to use `startYear` in both places where it matters: as the lower bound of both year adapters, and as the offset subtracted in `setCurrentItem`. Otherwise the preselected year shifts. `cancelable` does not map cleanly, because the new style object exposes `loop` and I find no cancel flag there. Following DateView, I set `loop` to false. Whether the dialog is still non-cancelable after this needs a separate look at `DialogHelper.createWithTheme`.

For the day wheels I switch both to `DayWheelAdapter`, as DateView does. It extends `NumericWheelAdapter` but takes a day count instead of a maximum, and `getItemsCount` returns a public, mutable `dayCount`. That lets the month-change path adjust the count in place and refresh the wheel. It avoids building a new adapter each time and re-applying text size and other settings. Because the minimum value is 1, passing `startMaxDay` and `endMaxDay` as the count gives the same range the old constructor did, so the landscape text-size tweaks stay valid. `DayWheelAdapter` is a subclass, so everything that accepted the old adapters still does.

Edge cases: the selected day may be larger than the new month's count, such as the 31st when switching to a 30-day month or to February. Whether `ScopeWheelListener` clamps it and updates `dayCount` needs checking. The comment about the 0-based month and 1-based day stored on the helper also has to stay true for the new state object. Beyond this class, `ScopeDateClickListener`, `ScopeWheelListener` and `ScopeDateViewBinder` are probably typed against the old `DialogHelper`. They likely need to accept `DialogConfig` and use the renamed fields, and their imports need a look.

A test should open the picker with a known start and end date. It should assert that each year wheel index equals the year minus `startYear`, that the month index is 0-based, and that the day index is day minus 1. It should switch a month to February in leap and non-leap years and check that the day item count becomes 29 or 28. It should also confirm that `scopeCallback` receives the selected range, and that cancelling leaves the view's start and end fields untouched.